TypeClassLoader is not reliable when several threads load classes through it at once. Its internal records of loaded classes and of where each class came from are read and written from different threads with no coordination. Under concurrency this can corrupt those records, or the path and location reported for a class can be missing or wrong. We want lookups and recorded load paths to stay consistent no matter how many threads use the loader.

The loader keeps two shared maps. classLookup holds already-defined classes, and loadedPaths maps a class name to a pair of path and location strings. getLoadData reads loadedPaths. If the entry is missing and doLoad is set, it calls loadClass and reads the map again. The file-based loader writes the path together with f.getCanonicalPath() after a full read. The zip loader writes the zip name and "zip@entry". None of these reads or writes is guarded, so concurrent loaders can race on the maps. If the maps are unsynchronized collections, concurrent puts can corrupt them. I still need to check how the two fields are declared.

I'll lock on each map object for every get and put. That keeps each critical section tiny and avoids making loadClass synchronized as a whole. Holding a lock across file I/O and defineClass would serialize all loading, and it would risk deadlock with parent loaders. For the same reason I'll compute getCanonicalPath, which does I/O, before taking the lock. The lock in getLoadData is deliberately not held across the loadClass call. Two threads may both load the same name, and the later put simply wins. I should also check whether the code that puts into classLookup is guarded the same way. A test should have many threads load overlapping class names at once, then check that getLoadPath and getLoadLocation return non-null, correct pairs for every name.